Several game-run test classes each carry their own private helper that collects the first capture group of every regex match in the captured output. FluidJoinsTest and FluidZoneTest each have an identical `all`, and SimulationJobsTest has the same logic under the name `groups`. The copies can drift apart, and every new test class that needs this has to add yet another one. The tests should share a single implementation next to the other output-parsing helpers. Test behaviour should stay exactly the same.

Today FluidJoinsTest has a private static `all(String, String)` that compiles the regex, calls `find` on the output in a loop and collects `group(1)` into a list. FluidZoneTest has a word-for-word copy, and SimulationJobsTest has `groups`, which is the same loop with different local names. These helpers are the only reason FluidJoinsTest and FluidZoneTest import `Matcher` and `Pattern`. GameRun already has `last`, which parses output the same way but returns only the final match, so the natural home for the list version is beside it as a package-private static `GameRun.all`.

I keep the name `all` rather than `groups`, because two of the three classes already use it and it reads well next to `last`. The copies keep matches in the order found and return an empty list when nothing matches, and the shared version must do the same. Callers index into the result with `get(0)`, `get(1)` and so on, or compare it against an exact `List.of(...)`. A different order or a missing element would change what the assertions check. The helper returns a mutable `ArrayList` as before. Nobody probably relies on that, but keeping it avoids any surprise.

Every call site in the three classes becomes `GameRun.all`. I can drop the `Matcher` and `Pattern` imports from FluidJoinsTest and FluidZoneTest. SimulationJobsTest still uses `Matcher` for its `item` match and probably in `sims`, so I need to check its imports before removing anything there. GameRun needs `ArrayList` imported if it isn't already. No new test is needed. The existing assertions exercise the helper directly, and they should pass unchanged.